The Partition renderer still speaks the old drawing and geometry vocabulary: the old graphics context, path, bounds, size and layouter node-map types. Its sibling renderers (the region, system boundary, start and object nodes) and their shared base are moving to the new painting and geometry types, so Partition no longer fits its base class and stops the renderer package from building. Partition should be brought onto the same types with identical behaviour: the same layouter node type, the same rectangular outline, and the same label placement and rotation for vertical, narrow and normal partitions.

Partition currently registers itself with the BPMN layouter by reading the BPMN_NODE_TYPE_DPKEY property off the diagram's graph, casting it to NodeDataMap and putting node type 12. Its createShapeModel returns a GeneralPath built from ShapeFactory.rect over the view bounds, and draw takes a Graphics, draws the top or bottom icon, then lays out the label using Bounds3 rectangles and Size objects. The cause of the breakage is not in the logic but in the types: the other renderers now override createShapeModel returning VectorPath and draw taking PaintAdapter, use FloatRect for bounds and Size2 for sizes, and cast the layouter property to NodeMap. Since Partition marks both methods with @Override and extends VsmContainerBase, it has to match whatever signatures that base now declares.

I am doing a straight type substitution rather than reshaping the method. The draw body has some oddities I could be tempted to touch, but the goal here is the move to the new types, and mixing in behavioural edits would make it hard to tell a migration slip from an intentional change. Keeping the arithmetic identical also keeps Partition consistent with how the sibling classes were converted, each of which swapped types one for one.

The branches need to survive intact. A vertical partition with a height below 50 fits its label unrotated into the whole box at b's own size and returns early, before any moveTo. A vertical partition otherwise moves to minus top minus height, left, and gets a label area with width and height swapped, so a 40 by 300 box yields a 300 by 40 area. A non-vertical partition narrower than 50 ends the path first and then takes the same swapped layout. Everything else moves to left, top and keeps width and height. The label then sits at the origin with its own measured size. All of that depends on FloatRect exposing public top and left fields plus getWidth and getHeight, and on its four-float constructor meaning the same thing Bounds3's did; I still need to confirm that, because a constructor taking right and bottom instead of width and height would silently shift the label.

Beyond the type names I need to adjust imports for FloatRect, PaintAdapter, Size2, VectorPath and NodeMap, and check that PaintAdapter provides drawImage with an icon and bounds, moveTo, endPath and getAlpha, that the label's draw accepts a PaintAdapter, that setTextWithSize takes a Size2, and that NodeMap has a put taking the diagram and an int. ShapeFactory.rect must return VectorPath, which the sibling classes already rely on.

A test should pin down that the layouter map receives 12 for the diagram, that the shape model is a rectangle over the view bounds, and that label bounds come out right in each branch: unrotated full size for a vertical partition under 50 high, swapped dimensions for taller vertical ones and for narrow horizontal ones, and unchanged dimensions otherwise.